MusicProcessingRepository is internal, so code outside its module can't read or set equalizer gains through it. It should be usable from other modules. The gains-write path should also stop depending on an unclear helper just to turn a list of doubles into an array.

The repository already does its job. It keeps at most one pending gains read (onGetGains) and one pending gains write (onSetGains), and each is resumed by the next matching subscriber callback. The only blocker for callers in other modules is the internal modifier. To open it up I drop that modifier and leave the private constructor as it is, so instances still come only from the companion object and the prepare/release lifecycle stays in one place. I still need to check whether the public surface then leaks internal types from the unnamed package, such as GainValue or Effect, and whether those types are visible to outside callers.

In the set-gains call, SetGainsRequest takes the gains through q51.d1, whose purpose is unclear. It probably just converts List<Double> to a DoubleArray. The standard toDoubleArray does that plainly and lets me remove the import. Before I delete the helper call I must confirm d1 applies no scaling, clamping or reordering, or the written values would change. A test should send a known gains list and check that the request carries the same values in the same order, including when the list is empty.